When the reward video fails to play, or its URL is empty, users can get stuck on the ad screen: tapping the skip/close button does not simply close the ad. A skip dialog can also outlive the activity after destroy. Playback failure should let the user close the ad immediately, with the close reported to the listener.

Right now `skipOrCloseButton` keeps whatever click handling it had before playback. Probably that is the skip flow, which opens `mSkipDialog` to confirm giving up the reward. That flow makes no sense when `onVideoPlayError` has fired or the video URL is empty, because nothing is playing. The user then has no direct way out. Separately, `onDestroy` tears down `videoView` and `shakePhoneUtil` but leaves `mSkipDialog` showing. That can leak the window if the activity finishes while the dialog is up.

In both failure paths I'll rebind the button's click listener to `finish()` and then `mAdActionListener?.onAdClose()`. I'll do this in place rather than thread a "failed" flag through the existing handler, which keeps the change local. I'll also dismiss `mSkipDialog` in `onDestroy`.

Tests should check three things. After a play error, one tap finishes the activity and fires `onAdClose` exactly once. An empty URL behaves the same way. Destroying the activity while the dialog is visible doesn't leak it.